The DSP feed full-video express ad never loads. When a request is made, it builds the provider and applies the ad size, but nothing is ever fetched. When the provider reports loaded ads, nothing happens: the listener gets no views, and the in-flight guard stays set, so every later request is blocked. The request should fetch the requested number of ads. Each returned ad should be rendered and its view handed to the listener. The guard should clear on success as well as on failure.

Right now requestAd creates the provider once, sets its size from adSize, and then does nothing with it. The int argument is ignored, and the javadoc even says so. onFeedAdLoaded is empty. The `loading` flag is set by requestAd and cleared only in onFeedAdLoadFailed. That means a success path, if it ever ran, would leave `loading` true and silently swallow later requests. The provider's loadAd and its loadAdData hooks are being filled in alongside this, so the provider will now build ad objects and call back onFeedAdLoaded or onFeedAdLoadFailed.

My plan is for requestAd to call provider.loadAd(ad), treating the argument as the ad count, and I'll update the comment to say so. In onFeedAdLoaded I'll give each SjmDspFeedFullVideoAd a render listener that collects the view, call render(), then clear `loading` and hand the list to adListener.onSjmAdLoaded, guarding against a null listener. I'm reusing the adapter's existing listener entry point rather than adding a new callback type.

There is an open question here. The views are collected through a callback. If render reports asynchronously, the list handed to the listener may be incomplete, or even empty, when onSjmAdLoaded fires. I need to check whether render calls back synchronously. An empty list from the provider still clears `loading` and reports an empty list, which seems acceptable. Tests should pin down three things: loadAd receives the count, success clears `loading` so a second request goes through, and the listener receives one view per rendered ad.